The message dispatcher's tests cover chat messages that become notifications and open the chat screen. They do not cover the server's own pushes, which arrive as custom IM messages from "admin": a device leaving its safe range (MAIN-11) and an epidemic notice (HOME-19). Both should appear as system notifications with readable text. For the device push, the username is followed by the text held inside the nested content. Tapping either notification should open the main screen. Without a test, a regression in either push path would go unnoticed.

Today the test class only checks chat traffic. A text message leads to a notification, and its content intent opens ChatActivity showing the message. Server pushes take a different path. The admin sends a custom message whose payload is a JSON object with timType "PUSH" and a content field. That field is itself JSON held as a string. For DEVICE_OUT_RANGE, the inner content is a JSON string again, carrying the text. Nothing pins down how the dispatcher unwraps these layers, what text it shows, or which screen the notification opens.

I want one test that drives both push kinds through the real path. I sign in, start TuikitSupport.main, and have the backend's store.im.sendCustom deliver from "admin" to my IM account. I build the payload with Gson's JsonObject instead of writing it by hand. The outer layer is then always well formed, and only the inner push string needs careful escaping, as the server would send it. The bytes are UTF-8, which the Chinese text needs, so I import StandardCharsets.

The notifications are posted asynchronously, so I poll with Host.await. The existing notification helper matches by title, but these pushes are best identified by their body. So I add a helper that scans the shadow NotificationManager's notifications for a matching EXTRA_TEXT. I use contentEquals because the extra is a CharSequence and may not be a String; calling it on the expected string compares the characters. For the device push the expected text is "小明的手环离开了安全范围". That pins down that the username comes directly before the inner text, with nothing in between. For the epidemic push it is the value field as is. I also grant POST_NOTIFICATIONS first, as the earlier test does.

For the destination I only assert the component class name of the saved intent, and it must equal MainActivity. I do not start the activity. Which tab or section it lands on is up to the main and epidemic providers, and asserting it here would tie the test to their internals. Both notifications must exist before the loop, so the await condition requires both, and the loop checks each one.